The server model class is hard to follow because most properties have two names. The server name can be read or set as name, serverName or apiName; the address and flag can also be set as serverHostname and serverFlag; and the TCP/UDP availability flags are stored in fields called enabled and active, with a second set of accessors under those names. There are also ten setters for reserved fields that do nothing. I want each property to have one clear name and accessor pair, with the availability flags named for what they mean, so callers stop mixing aliases.

VpnServer currently keeps name, address and flagUrl, plus two booleans, enabled and active, that start false. On top of the plain accessors it has aliases: getServerName, setServerName and getApiName all use name, setServerHostname writes address, and setServerFlag writes flagUrl. isTcpAvailable and setTcpAvailable read and write enabled, and isUdpAvailable and setUdpAvailable use active, so isEnabled and isTcpAvailable are the same value. That overlap is the real confusion. Nothing about TCP is "enabled", and a caller reading isActive would not guess it means UDP. There are also setReserved1 through setReserved10, which discard their argument.

I will rename the fields to tcpAvailable and udpAvailable and keep only isTcpAvailable/setTcpAvailable and isUdpAvailable/setUdpAvailable. I will drop isEnabled, setEnabled, isActive and setActive instead of keeping them as deprecated aliases, because keeping them would preserve the double naming. The name, hostname and flag aliases go too, leaving getName/setName, setAddress and setFlagUrl. The reserved no-op setters go with them. The remaining no-op setters, starting at setServerConHostname, stay, and the comment "These setters ignore their value." now sits directly above them. The defaults-to-false comment still holds for the renamed fields.

DashboardFragment has to switch to setName, setAddress, setFlagUrl and getName when it parses the list, stores the selected server name and restores the selection. Other callers of getApiName, isEnabled, isActive or the reserved setters still need a look. If anything fills this class by reflection from setter names, the removed setters might matter there too, so I should check before dropping them. A test should parse a sample server object and confirm that name, address, flag URL and both availability flags come through. It should also confirm that the two flags stay independent and default to false.